The online screens test that loads the second page of live search results also clicks a result row and waits for its resolved stream to play. That extra playback step makes the test do two jobs. The test should cover only the scroll pagination, so it stays focused and its name says what it checks.

Right now the test navigates to live search, lays out the results, scrolls by 2000, and waits until `app.playlist` has 8 entries. It then sets a `ShadowMediaPlayer` media info provider and clicks the `rootLayout` of the row at adapter position 2. Finally it waits until the session shadow's metadata title matches `app.playlist!![1].title` and the controller reports `STATE_PLAYING`. That second half depends on the whole playback chain: the media player shadow, the session shadow, and the media browser controller. None of that is about pagination, so if playback breaks, a pagination test goes red for an unrelated reason.

I'll cut the test off after the second-page wait and rename it `searchResultsPageOnScroll` so the name matches what it asserts. The pagination check itself is unchanged: the playlist size reaching 8 after the scroll. Some imports, such as `ShadowMediaPlayer`, `MediaMetadata`, `PlaybackStateCompat` or `PlaybackHarness`, may now be unused in this file, so I'll check them and drop any that are. Whether row playback is still covered by another test is worth a look.